Resource references in the pick-image screen go through separate holder objects for strings, colors and dimensions (StringIds, ColorResIds, DimenRes) instead of the app's generated resource class. The same holder pattern appears in other screens too. This is a layer of indirection that drifts from the real resource set and makes the references harder to follow. The wanted outcome is that these screens refer to their strings, colors and dimensions directly through the app's own resource identifiers, with unchanged behavior.

Right now PickImageActivity imports StringIds, ColorResIds and DimenRes from the unnamed package. Those references are used in three places. The gallery view's maximum height comes from DimenRes.galleryViewMaxHeight. The non-dark background color comes from ColorResIds.pickBackground. The toast on a Result2.Failure in video mode uses StringIds.videoLoadError. Each of these only forwards to a resource ID, so the holders add nothing.

I want to replace them with com.solvavan.riza.R and refer to R.dimen.galleryViewMaxHeight, R.color.pickBackground and R.string.videoLoadError. I keep the same resource names, so each call site resolves to the same resource and only the way it is named changes. I do the same sweep in the other screens that use the holders: the camera image fragment, the face fragment, WebViewActivity, the auth activity, ToggleSelectionAction and ColorPickerFragment. WebViewActivity also needs its drawable changed from BadgeIconRes to R.drawable. ColorPickerFragment needs its layout changed from LayoutIds to R.layout. I'm not rewriting the holders to wrap R, because keeping them would leave the same indirection in place.

Edge cases and follow-ups:
- The failure branch's other path, which builds a toast from the exception message, stays as it is.
- The dark-theme branch keeps Color.Black.
- I still need to check that every name used actually exists under the matching R category. SAVE_SUCCESS and BackIcon in particular do not use the usual lower-case form.
- Once nothing references the old holders, they can probably be deleted.

A compile of the module, plus a quick check that the video-load error toast and the background color still show correctly, should cover it.